The remove-vehicle UI test opens the garage by calling performClick directly on the dashboard's "my garage" toolbar button. That is not how a user taps it, so the test can skip real input handling. The test should open the garage through a user-like touch, the way the other garage interactions are driven.

Right now removeVehicle signs in, looks up toolbar_my_garage_cta as a plain View and calls performClick on it. It then waits for VehicleSwitcherActivity and polls through Garage.details until the view pager adapter reports two items. performClick runs the click listener without any real touch sequence, so it probably passes even when the button could not actually be touched. The test helper Garage already has a touch function, which I'm fairly sure takes a MaterialButton, since that import is present, and delivers something closer to a real tap.

I'll route the tap through Garage.touch and let findViewById infer the button type from that parameter. With no explicit View type anywhere else in the file, I can drop the android.view.View import. The later next and runUntil steps stay as they are, so the test still fails if the garage screen never opens or never shows the expected two vehicles.